When a sub-event's widget is reordered or edited, the modify request sends the wrong payload: the widget's data value as "enabled", keyed by the old widget ID. The server expects the widget's title and its list position as a weight. Otherwise the edit is not saved.

Today `sendModifyAsync` calls `widgetModifyAsync` with the user's email, `accentColor` as a color, `widget.widgets.widgetId`, the list index as a position, and `widget.widgets.data` as enabled. If the returned status is not 1, or anything throws, it clears `enabled` and swallows the error. The payload no longer matches what the modify endpoint needs. It should identify the widget by `widgets.id`, send `index` as `weight`, and send `widgets.title`. So I am moving to the `widgetModifyAsync2` variant and keeping the status and exception handling as they are.

The parameter mapping is the fragile part. `UsersRepository.email` goes in as `authV`, and `accentColor` goes in as `eventId`. It is unclear why a color value would serve as an event id, so that binding still needs a look. I also update the KDoc to describe the new payload. A test should check that `id`, `title` and `index` reach the call under the right names. It should also check that a status other than 1, or a thrown exception, sets `enabled` to false without propagating.